The native method declarations on IStrom use parameter names that mislead readers. Klonen's short argument is called insOradour, which says nothing about what it is. The EigenschaftenAufZahlen argument has a name that matches neither its role nor its name in sibling classes. Every read method calls its LanlaVan.PIStrom object insFunktionen, and the class comment calls these objects callbacks, though they hold results. I want names and documentation that match what the arguments are, and that agree with Akte, Kalender and the other Gegenstand subclasses, so the API is readable. Behaviour must not change.

Today IStrom declares its operations as native methods. Klonen takes a Lager and a short named insOradour, and what that name means is unclear. EigenschaftenAufZahlen takes an int and an EigenschaftenAufZahlen object named insEigenschftSumme, which is misspelled and suggests a sum. Lesen, Lesen2, Lesen3, Lesen4, Lesen5, EinLinieLesen and EinWortLesen each take an object of the matching LanlaVan.PIStrom type named insFunktionen, and the class comment says the read methods take a "callback object". That framing is probably wrong: these look like objects the native side fills with the result, not functions it calls back into.

The cause is naming drift, not logic. Akte, Kalender, KalenderPeriode, Arbeit and Aufgabe carry the same insOradour on Klonen, and Akte carries the same insFunktionen pattern. Each also has its own name for the EigenschaftenAufZahlen argument (insListe, insAnzahlAufzahlung, insEigenschftSumme). So I rename in one sweep. Klonen's short becomes insSorte. The enumeration argument becomes insEigenschaftVerwaltung everywhere. Every read holder becomes insErgebnis. The class comment says "holder object" instead of "callback object". I leave the French comments above each method alone; they describe the operation, not the argument names.

I could also rename the LanlaVan.PIStrom types or their package so the "holder" idea shows up there too. But those types are part of the public surface, and callers name them directly. Renaming parameters costs callers nothing, because Java binds arguments by position. JNI symbol names and method descriptors come from the class, method name and parameter types, not parameter names, so the native library needs no rebuild or change. That makes parameter names the cheap, low-risk place to fix the vocabulary. The separate typo insBgeinnDatum in KalenderPeriode's factory gets corrected along the way.

Edge cases are few. If anything reads parameter names by reflection, or if the build uses -parameters and some tooling depends on the old names, that needs a look. I doubt it for native declarations, but I will search for the old names. The classes with lower-case parameters (zugangName to zugang, eigenschaftNummer to eigenschaftName) get the same treatment for consistency. I will not mix the two naming styles within one class. Any documentation or generated docs that quote the old names also need checking.

There is no behaviour to test, so a test should pin down that nothing moved. The method signatures of IStrom and its siblings, names plus parameter and return types as javap reports them, must match what they were. Existing callers should compile unchanged. A quick grep should find no remaining insOradour or insFunktionen in these classes.